Callers who need the device's last known location only get a helper that returns right away and fills in a reference later, on success only. They need a way to wait for the answer, including a null answer on failure or when there is no fix. The wait must not deadlock when the caller is on the main thread.

Today `vehicleConfirmedStationaryWithGps` returns the `lastLocation` task at once and sets `location.element` only from the success listener. A caller that wants the value has to poll the reference or attach its own listeners. On failure nothing is set, so that case looks the same as "still waiting". By default a Play Services listener runs on the main thread. If a caller blocks the main thread waiting for it, the callback can never run.

I'm adding a suspending extension on `FusedLocationProviderClient` that wraps `lastLocation` in `suspendCancellableCoroutine`. It resumes with the result on success and null otherwise. I'm using an executor-taking `addOnCompleteListener` with `Runnable::run`, so the callback runs on whatever thread completes the task and not on the main looper. That avoids the deadlock. A complete listener covers both failure and cancellation, where a success listener alone does not. Call sites that poll the reference probably need migrating, and that still needs checking. Tests should pin down three cases: a null location yields null, a failed task yields null, and a successful task yields its location.